The award screen and its sibling screens still refer to the gadget class and its methods under names that no longer match what the rest of the code base uses. They need to use the current gadget class, factory and method names, so everything compiles and calls into one consistent API.

CompAwardScreen keeps a static handle, compNameGadg, which is set in onActive by the gadget class's durable factory for "CompName". setCompName then writes to that handle with setText. The class name, the factory and the text setter all use the old naming. The screens changing alongside it, such as ClubProfileScreen, CommonUIScreen and DilemmaScreen, are moving to c_GGadget, m_CreateDurable, p_SetText and similar names. This file has to follow in the same step or it will stop compiling.

I am keeping this to a pure rename. The field type, the factory call and the setter call change, and nothing else does. The arguments stay the same ("CompName", 0, 0). The handle's lifetime comment stays. The documented NullPointerException when setCompName runs before onActive stays too, because fixing it would change behaviour outside this rename. Any other callers of the old names elsewhere still need a check. A test should pin down that onActive returns 0 and that setCompName sets the text on the "CompName" gadget.